On the Xbox Live friends screen, and on the PSN friends, PSN games and Xbox Live games screens, live updates stop after the first data reload. A later sign-in or user change does not refresh the list. For example, signing into PSN while its friends screen is open never shows the friends. After each load, the screens should keep listening for updates.

In the Xbox Live friends activity, the reload path calls unregisterFromUpdates() first. It then launches viewModel.reloadData on the IO dispatcher, and its callback posts reloadView() to Main. Nothing ever registers again, so after the first reload the activity is deaf to updates for the rest of its life. The code comment already says update listening is stopped before each reload. The missing half is resuming it. I'll call registerForUpdates() right after reloadView(), inside the same Main-dispatched callback. That way registration happens on the main thread and only after the load completes, so an update arriving mid-load cannot start an overlapping reload. I'd rather not simply skip the unregister, because that would allow those concurrent reloads.

The same pattern exists in PSNFriendsActivity, PSNGamesActivity and XboxLiveGamesActivity, so each of them needs the same call. A test should open the PSN friends screen while signed out and wait for the empty sign-in state. It should then sign into PSN and update the PSN user, and check that a friend appears in the recycler view. Sign-out teardown should also clear LoggedInUser.psnUser so the tests stay independent.